The SmsRetriever client class c_2 annotates its constructor parameters with `androidx.annotation.i0`, an unclear name that neither readers nor nullness tooling recognise. The Activity and Context arguments should carry the standard androidx non-null annotation, matching the cleanup happening across the codebase.

Today c_2 imports `androidx.annotation.i0` and places `@i0` on both constructors, one taking an Activity and one taking a Context. Both pass the client API `l`, no options and a fresh `v2` to the superclass. The marker is meant to say the argument must not be null, but its name conveys nothing. Lint and Kotlin interop probably rely on recognised names like `NonNull`, so the intent is lost. I'll swap the import for `androidx.annotation.NonNull` and annotate both constructors with it. Behaviour stays exactly the same, since only the annotation changes and the super calls are untouched.

The same renaming is going on elsewhere. The factory class `a` that builds `wj` gets it, and so do the rongcloud views, dialogs and GlideManager, where `j0` becomes `Nullable` and `u0` and `s` become `StyleRes` and `DrawableRes`. Any leftover `i0` import would break the build once the old annotation is gone, so I need to search for every remaining use. Nothing new needs testing; a compile and lint pass is the check.